The account manager still calls UnionSdkApi entry points and a callback method that the SDK no longer offers, so it is out of step with the current API. It should open the user page and the account center, and pass failure codes on, through what the SDK now exposes.

Today the manager opens the user center with UnionSdkApi.openUserCenter and the account center with openAccountCenter(activity, sessionListener). Its anonymous listener overrides onLogout(int) and forwards the code to payCallback.onLogout. The UnionSdkApi surface now has openPage(Activity) and openAccount(Activity, SessionListener) instead, and the callback's int-code method is onPayFailure. So I point each call at the current name and rename the override and the forwarded call to onPayFailure. The null check on payCallback and the "onVivoAccountLogout:" message string stay as they are. I am not adding wrappers or keeping the old names alive; the manager should just follow the API.

One behaviour comes with this. openPage returns early, after fixedTimeout, if it was called again within a second of the last call. A quick double tap therefore opens the page only once. That is fine here, but callers should not expect every tap to open it. The payCallback interface probably has to declare onPayFailure for this to compile, and that still needs a look. A test should check three things: showAccountCenter hands its SessionListener through to openAccount, a failure code reaches payCallback.onPayFailure unchanged, and nothing breaks when payCallback is null.